ServiceDao has picked up small readability problems that make it harder to work in. Some lists are declared with fully qualified java.util types even though ArrayList and List are already imported, and an unused import sits at the top. There is a stray double semicolon. One block assigns orders twice before returning. The helper that closes prepared statements has a misspelled name. In checkstock, the parameter and local variable names do not say what they hold. Please tidy these up without changing any behaviour, so the class reads consistently and later changes are easier to review.

ServiceDao is a static data-access class. Each query method opens a connection, prepares a statement, fills a list and closes everything in a finally block. Over time the style has drifted. getUserNames, getItems, getItem and getTblOrders declare java.util.List and construct java.util.ArrayList by full name. getTableGroups, getTableGroupsTab, getTables and getkotDisplayMsg mix a short List with a fully qualified ArrayList. Both types are already imported, so the qualification is only noise. java.util.Iterator is imported and, as far as I can tell, nothing uses it. I'll let the compiler or IDE confirm that before I drop the import. getCategory has "Connection conn = null;;", which compiles but looks like a typo.

In the order-splitting path near the print-option update, og.setOrders(new ArrayList<>()) is immediately followed by og.setOrders(orders). The first call is a dead store unless setOrders has side effects. It is probably a plain setter, but I'll open the model class to make sure. In the same spot, the result of updatePrintOption(og, kotno) goes into a local upr that is returned on the next line, so returning the call directly reads better and behaves the same.

The varargs helper closeStatment is misspelled. I'll rename it to closeStatements, plural, because it takes any number of PreparedStatement arguments and closes each one. It is private static, so only this class can call it. The callers I know of are the two finally blocks, one passing stmt, stmt21, stmt1 and stmt2, the other passing st, stmt and stmt1 through stmt5. I'll search the file for any other callers so a missed one doesn't break the build.

checkstock takes a parameter named secKey, but it is bound to "select isstock from itemmaster where id=?", so it is really an item id. I'll rename it to itemId. The local IsStock breaks Java naming conventions and becomes isStock. The method is public, but Java callers pass parameters by position, so renaming a parameter touches no call site. The method name, its signature and the query stay exactly as they are.

I'm choosing a narrow cleanup over a wider refactor on purpose. The resource handling invites try-with-resources, and the order of closing is odd: the connection closes before the statements. Both finally blocks also share one catch, so if close throws, the statement helper never runs. Fixing any of that changes behaviour and should be a separate, deliberate change. The goal here is a purely behaviour-neutral edit. The same applies to checkstock's while loop, which keeps overwriting the value with each row. I leave the loop as it is and only rename the variables.

Since nothing observable should change, the main check is that the class compiles with no unused-import warning. Existing tests for getTables, getItems, getCategory, checkstock and the order-update path should pass unchanged. If that order-update path has no coverage yet, a test is worth adding. It should show that after the update, og holds exactly the new orders list and the method returns what updatePrintOption returns. A checkstock test should confirm that an existing item id returns its isstock value.